The logging facade sends messages to the wrong severity levels. Calls to logInfo come out as debug, logDebug comes out as error, logError comes out as verbose, and logVerbose comes out as info. Only logWarn is mapped correctly. Real errors end up buried at the lowest level, and routine debug output shows up as errors. This makes filtering, log viewers and any level-based reporting misleading. Each logInfo, logDebug, logError and logVerbose overload should log at the level its name promises, with the same arguments passed through unchanged.

Right now the level-specific wrappers in LogFacade are rotated one step out of place. Every logInfo variant, including logInfoWithTag, calls logger.debug. The logDebug variants call logger.error, the logError variants call logger.verbose, and the logVerbose variants call logger.info. The logWarn overloads call logger.warn, so they are the only ones that match their names. recordLog passes an explicit priority straight to printWithPriority, so it is not involved. The cause looks like a simple crossed mapping rather than anything intentional. Nothing in these wrappers needs the offset.

The fix is to point each wrapper at the logger method with the same name. That covers the no-tag Any? form, the String? form and the tagged form, so each wrapper keeps its current signature and arguments. I am keeping the @JvmStatic annotations and all signatures as they are, so Java and Kotlin callers compile unchanged and only runtime behaviour moves. I don't want to add a shared level-to-method table or route everything through printWithPriority. That would add indirection, and the explicit one-to-one calls make any remaining mismatch obvious on sight. One behavioural edge case needs care. Any caller that adapted to the wrong mapping, for example by calling logError purely to get something printed at a high level, will now see different levels. Tag-based or level-based filters in the log viewer opened by openLogViewerWithFilter may also show different output. I probably should search callers for such workarounds.

A test should swap in a recording logger, if the logger field can be replaced. It should call each overload of logInfo, logInfoWithTag, logDebug, logError, logWarn and logVerbose and assert that the matching logger method was called, with the tag and message passed through unchanged. Null messages should be included to confirm they still flow through.